The loading indicator in the MVVM base view model goes off too early when requests overlap. For example, a cart count change triggers a cart refresh, and the first request to finish hides the indicator while the other is still running. A cancelled request can also leave the indicator in the wrong state. Loading should stay visible until the last request that asked for it has finished, including after cancellation.

Today the request helper in `BaseMvvmViewModel` sets `_isLoading` to true when `showLoading` is set and back to false in its `finally` block. The class already has a nested counter (`globalLoadingCount`, `beginGlobalLoading`, `endGlobalLoading`), but the helper skips it. Any request, or any direct `endGlobalLoading` caller such as the cart mutation path, can therefore clear a flag that another request still needs. I will route the helper through `beginGlobalLoading(0L)`, so the indicator shows at once, and through `endGlobalLoading` in `finally`. Keeping a second counter in this class would only duplicate the existing one.

`endGlobalLoading` suspends on `delay` for the minimum display time. In a `finally` block that runs after cancellation, that delay would throw and skip the reset, so I wrap the call in `withContext(NonCancellable)`. A new request can also begin during that wait, so after the delay I return early if `globalLoadingCount > 0`. I still need to confirm that the count is decremented before the delay. Tests should check three things: overlapping requests keep loading true until the last one ends, a cancelled request still clears it, and the cart test waits for loading to end before its next step.